The `ReaderTextUtils` helpers are being moved onto a Kotlin companion object. Java code that calls them as plain statics, such as `reorderAlignmentSpans` and `parseColorOrDefault`, no longer builds. Every Java caller needs to build again and behave exactly as before, so editing, image upload and colour theming keep working.

In this view model, `reorderAlignmentSpans` is called as a static on `ReaderTextUtils` in two places. The first is while preparing the contribution text, after `ForwardingEditHandler.fix`. The second is in the branch that copies an editable into a new `SpannableStringBuilder`. Each time, the result is cast to `ArrayList` and every span gets its marker applied through `MarkerFactory.markerFor`. Once the helpers live in a companion object without `@JvmStatic`, that static access is gone. Java has to go through `ReaderTextUtils.Companion` instead.

Adding `@JvmStatic` would leave every call site untouched. I'm still routing callers through `Companion` explicitly, and the same edit goes to the `parseColorOrDefault` users such as `IconTextLayout`, `DiscoverAdapter` and `AchievementShareDialog`. Other callers probably exist, so I'll search the whole project for remaining static calls.

The `ArrayList` cast stays, so I need to confirm the Kotlin return type is still an `ArrayList` at runtime; otherwise the cast throws. A test should check that the spans come back in the same order and give the same string. It should also check that the colour fallbacks (such as `Color.WHITE`, or 0) still apply to unparsable input.